The click listener in the app.ui package, which opens a DNS log entry or picks a DNS server, still uses opaque internal types. Case 0 casts its callback to an unclear `l2.l_2` type. The DNS server picker fills `AlertController` params by single-letter fields and calls unnamed builder methods. The code should use the public AppCompat dialog API and a standard Kotlin function type, so it reads clearly and matches the other dialog listeners being cleaned up.

Today case 0 casts `obj2` to `l2.l_2`, calls `invoke` on it and passes in the `DnsLogEntry`. What that type is, is unclear. It behaves like a one-argument callback, so `kotlin.jvm.functions.Function1` expresses the same contract with a public type. I should check that whatever supplies `obj2` really passes a Function1. The DNS picker builds `androidx.appcompat.app.b_2.a_2` with theme 2131820546 and then sets fields on `builder.a`. It sets `d` as the title, `p` as the items, `r` as the click listener, `u` as the checked index and `t` as the single-choice flag. It then calls `b` with "Cancel" and null, and then `d()`.

The plain mapping is `AlertDialog.Builder` with `setTitle`, `setSingleChoiceItems(strArr, checkedIndex, listener)`, `setNegativeButton("Cancel", null)` and `show()`. I keep the same theme id and the same `DnsServerSelectListener` arguments. I also keep the clamp of `checkedIndex` to 0 when it is negative. I avoid keeping direct field access on `AlertController` params, because that ties the code to internals. With the params gone, the `AlertController` import can go too. A test should check three things. The dialog shows the title "Select DNS Server" with the current server preselected, or index 0 when none matches. Choosing an item reaches `DnsServerSelectListener`. Clicking an entry in case 0 invokes the callback with that entry.